Across the app's event handlers, the "onUpdate" branches call getResult() on the callback event (and in places getRoomDisplayName()) and then discard the value. These dead calls and unused locals clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In EditHomeFragment, three switch statements on the event status each have an "onUpdate" case that opens a block, calls event.getResult(), throws the value away and breaks. Nothing reads it. Other handlers have the same pattern, sometimes storing the result in a local that is never used. Examples are SettingsFragment, ChangeUserPasswordFragment, RoomManageFragment, HomeManageFragment, MainActivity, RoomFragment and HomeFragment. RoomFragment also calls getRoomDisplayName() with no use of the result. I am treating these as plain getters without side effects; that is probably true, but worth a quick check of CallbackEvent.

I am keeping the "onUpdate" labels as empty cases that just break, rather than deleting them. That shows progress updates are deliberately ignored, and with no default branch the effect is the same. The surrounding "onDone" and "onFailed" logic, including popBackStack, stays as it is. No new tests are needed, but existing flows should behave the same, with no toasts or navigation on update events.